The bottom dialogs still take their theme and width from the old app.util.ViewUtils helper, while the shared view helpers now live in a different utility class. They should use that shared helper instead, so theming and sizing stay consistent and the old helper can eventually be dropped.

In this prompt-helper dialog, onCreate does two things through ViewUtils. It builds a ContextThemeWrapper from ViewUtils.getThemeResId() before it inflates dialog_trans_style_prompt_helper. It then sizes the window with ViewUtils.getDialogWidth(mActivity) and a height of -1. The other bottom dialogs are moving to com.altatro.utils.EuUtil, which has methods with the same names. This file should follow so that one helper owns dialog theme and width.

The change here is narrow. I swap the import and the two calls, and keep each argument and the -1 height as they are. I could keep a thin ViewUtils forwarder instead, but that would leave two entry points in use. What still needs a look is whether EuUtil.getThemeResId and getDialogWidth return the same values as the old helpers, and whether anything else still imports app.util.ViewUtils. A check should confirm that this dialog still opens with the same theme and the same width as before.